Several listener callbacks in the featured-articles fragment still use placeholder parameter names like arg0, arg1 and arg2. This applies to the image-loading callbacks on the left and right covers and to the click handlers for "load more" and for opening an article. The names say nothing about what each argument is, so the handlers are harder to read and harder to extend safely. I want these parameters to carry meaningful names that match what the callbacks receive. Behaviour must not change, and the same cleanup should happen in the sibling screens.

In this fragment, each cover image is loaded through imageLoader.displayImage with an anonymous ImageLoadingListener. Its four callbacks take parameters named arg0, arg1 and arg2. Only onLoadingFailed already names its first parameter imageUri, and it uses it: when the URI is non-empty, it builds a file name with Md5FileNameGenerator and deletes that file. The other callbacks have empty bodies. Two View.OnClickListener implementations also take View arg0: one on tipLoadMore, which shows the progress bar and hides the tip views, and one that clears article content before launching with the tapped index. Nothing here is broken. The problem is readability: a reader cannot tell from arg1 or arg2 that they mean the target view, the failure reason or the loaded bitmap.

The fix is to rename the parameters. In the listener callbacks they become imageUri, view, failReason and loadedImage. In the click handlers the parameter becomes v, the usual Android name. I considered replacing the anonymous listeners with a shared helper or an adapter class, since the left and right cover blocks duplicate the same failure handling. That would change structure, not just names, and widen the review. I'll keep this pass to pure renames so it stays mechanical and easy to verify.

The main thing to check is shadowing. Renaming an argument to view or v must not hide a field or local that the body already refers to by that name. The onClick bodies touch progressBar, tipView and tipLoadMore, which don't collide with v. The failure bodies only use imageUri, which is unchanged. I also need to confirm that no body references an old argN name I'm renaming; the empty callbacks obviously don't. Java parameter names don't affect overriding, so dispatch is unaffected.

The same pattern appears in the featured activity, the from-category fragment, and the article activity's onPageSelected. There the int argument becomes position and every use inside the body has to follow, including the log string. I'll apply those consistently. No new test is really needed beyond compiling and a quick manual check. Covers should still load, a failed load should still remove the MD5-named file, and tapping "load more" or an article should behave exactly as before.